Playing a movie from its details screen gives the player only the stream URL. The movie is never recorded as the item being played, so watch history and resume position for movies can fail to key on it unless the caller publishes it separately. Starting playback from the details screen should make the movie the current item, and the player test should prove this end to end.

Today ItemFlowHolder.resolveUrl simply returns movie.getStreamUrl(). Publishing the movie as the item to play is left to the caller. The player test copies that arrangement by calling publishItem with a hand-built StreamItem before opening QuavezoPlayerActivity. So the test passes whether or not the real details flow publishes anything. I am moving the publish into resolveUrl, building the StreamItem from the movie's provider id, "MOVIE", remote id, name, poster and stream URL. Any path that asks for the movie's URL then also sets the current item, and no caller can skip it. Publishing inside the resolver, rather than at each call site, keeps the step in one place.

The test has to take the real path instead of publishing by hand. It builds a MovieEntity for the upserted provider with remote id "201". It gets the MovieDetailViewModel through ViewModelFactory(container, null, 15) and calls play with a callback that captures the link. It pumps the main looper until the link arrives and asserts the link equals the stream URL. After that it launches the activity as before. The existing resume and history checks later in the test then depend on the publish done by resolveUrl. I should probably confirm that other callers of resolveUrl are fine with the new side effect.